The area list listens for the outcome of an area delete on the event bus, but that event is a generic mutable boolean holder. Any unrelated post of that holder type would trigger the delete handling. Delete results should travel as a clearly named event that only delete outcomes use.

AreaListFragment has an EventBus subscriber, onAreaDeleteEvent, running on the main thread. It takes a CheckedHolder, a plain class in app.model2 wrapping a mutable Boolean named checked, and treats checked true as a successful delete. EventBus dispatches by parameter type, so this subscriber fires for every CheckedHolder posted anywhere. The name also says nothing about the meaning. I could add a new wrapper type next to CheckedHolder. Since the holder seems to exist only to carry this flag, I would rather rename the class itself to AreaDeleteEvent and keep the single checked field. That way the handler body and the `if (event.checked)` check stay as they are.

Renaming the class means every place that constructs or posts CheckedHolder has to switch to AreaDeleteEvent. That probably includes the code doing the delete, and it still needs a look. If a poster is missed, the build fails, because the CheckedHolder class no longer exists. A test should post AreaDeleteEvent with checked true and with checked false and confirm the fragment reacts to each.